Several RecyclerView adapters hold their data in a field called planExercisesList, even though WeightTrackAdapter holds weight-track records and the plan adapters hold plans. The misleading name makes the code harder to read and maintain. Each field should be named for what it holds, with no change in behaviour.

WeightTrackAdapter takes a List<WeightTrackEntity> as its constructor property planExercisesList. It uses that list in getItemCount and in onBindViewHolder to set the row's model. The name looks like a leftover from an exercise adapter and says nothing about weight records. I'm renaming it to recordsList. PlanDaysAdapter and CustomPlansAdapter have the same problem with List<PlanEntity>, so those become plansList. I'll also update the CustomPlansAdapter comment that names the list.

This is a rename of a private constructor property only. Callers pass arguments by position, so call sites probably need no change, but I still need to check for any named-argument calls. Binding, the listener, position and exeDay all stay as they are, so no new test is needed. A build plus the existing adapter or UI checks should confirm that each list still displays the same rows.